The helper that splits off the captured portion of an item stack in the raft net block entity takes a hold-center position that it apparently never uses. Clean up its signature so callers don't compute and pass a meaningless value, keeping capture behavior unchanged.

In the capture loop, prepareCapturedItem is called with serverLevel, movingContext, the itemEntity, remainingCapacity and holdCenter. Its job, per its doc comment, is to split a stack so that at most the remaining capacity is held (capacity 5 and a stack of 12 means a new 5-item entity is held and 7 stay behind). Working that out needs the stack count and the capacity, and the holdCenter parameter appears to play no part in it. Before dropping it I still need to confirm that nothing further down the method body reads holdCenter. If nothing does, removing it makes the signature match what the method actually uses.

I'm only dropping the parameter from the helper. I'm not touching holdCenter in the caller, because it is probably used elsewhere in that loop to position held items. That needs a look before anyone considers removing it there. Since the method is private and this is its only call site, nothing else has to change. Behavior should stay the same. A test should check that the split still produces a held entity of min(stackCount, remainingCapacity) items and leaves the rest in place, and that a non-positive capture count still captures nothing.